The paged public-info list removes its "load more" footer only when the total count is exactly 20. If the server reports a total that is a multiple of 20, the footer stays after the last page. Tapping it then fetches an empty page. The footer should disappear once every record in the total has been loaded.

Right now showRecords appends a page and then decides about the footer. If the page is shorter than 20 rows, it removes footerView. Otherwise there is a special case that removes the footer only when totalCount == 20. That covers one page of exactly 20, but not 40, 60, and so on. With those totals every page is full, the footer survives the final page, and the user can request a page that doesn't exist.

The general rule is to compare what has accumulated against the total. I'll check records.size() >= totalCount in place of the fixed 20. I use >= rather than == so that a duplicate row or a total that shrinks between requests still hides the footer. The doc comment needs to say the same thing. A test should load full pages until the totals match, for example 40, and check that getFooterViewsCount() reaches zero. It should also check that with a total of 41 the footer stays after 40 rows. I should also look at whether records really holds all the pages, probably, and whether totalCount is set before this runs.